The activity's onCreate carries redundant casts: the layout resource id is cast to int, and the findViewById result is cast to EditText. They add noise and lint warnings. The same cleanup is going across the codebase, and this file should read cleanly with unchanged behaviour.

In MainActivity.onCreate, setContentView gets R.layout.activity_main with an explicit (int) cast, though the field is already an int. The name field is fetched with (EditText) findViewById(R.id.edittextname). In an AppCompatActivity on current SDKs, findViewById is generic and infers the target type from the assignment, so that cast is redundant too. I'm dropping both casts. A helper or a view-binding migration would be a far bigger change than this cleanup calls for. The fragment transaction into R.id.edit_container, the animation loading and the playButton lookup all stay as they are.

No edge cases apply. The inferred type is the same EditText, and a wrong view type would still fail at runtime as it does now, only through the generic's implicit cast. Other files in the same sweep get the same treatment. A test only needs to confirm that the activity still inflates, that edittext resolves, and that the play button flow still works.